The purchase-success callback still logs through the older project logger and its tagged-message builder, while other payment code logs through Timber. Its "item purchased-2" line should go through Timber with the "Payment" tag, so every payment log entry ends up in one place.

Today PurchaseSuccessCallback takes Logger.logger and builds its line with TaggedLog.start under the tag "Payment". It appends the text "item purchased-2: ", then the issue title, a space, and presenter.issueResponse.date. That is the only use of logging.Logger and logtags.TaggedLog in this file. Other payment code already logs with Timber, for example the PurchaseCompletedLambda "item purchased-1" line being moved to Timber.tag("Payment"). So this callback is one that sends its line to a different sink.

I replace the builder with Timber.tag("Payment").d and a string template that keeps the same text, the title and the date. Then I drop both imports. I use the debug level because log() on the old logger reads as a routine event, not an error. The customer-id and account-status code after the log line does not change. Nothing here needs a new test. A review should check that the tag and the message text still read the same, so filters on "item purchased-2" keep working.